When a payout method submission fails, the observer reports the failure through PayoutMethodUiAnalytics.trackInfoEditError. That interface requires a non-null initialMethod, but a user may be adding their first payout method and have no initial one. Failures in that case should still be reported, and the interface and its implementations should accept that.

Right now trackInfoEditError declares initialMethod as a non-null PayoutMethod. The failure path in SubmitPayoutObserver passes initialPayoutMethod into it. That value is probably absent when the user is creating a new method rather than editing an existing one. The success path already allows this case, since trackInfoEditSuccess takes a nullable newMethod and pendingRequestType. I could make the observer supply a placeholder method or skip tracking when there is no initial method. Either way the analytics would lose or misreport failures on first-time adds. Making the parameter nullable is more honest.

Every implementation has to follow the interface. The SDK dummy implementation is a no-op, so it only needs the nullable parameter type. The real analytics implementation probably also reads fields from initialMethod, and that code still needs a look for null handling. The observer itself needs some alignment in the same pass. It reads fragment.analyticsContext as a property, so the fragment must expose analyticsContext and other members to it as internal. It also asserts pendingRequestType with !!. A test should check that a submit error with no initial method reaches trackInfoEditError with a null initialMethod and does not crash.